The stats and settings code uses names that don't say what they mean, which makes it easy to pass the wrong value. In the stats reporter, one video reporting method's name probably doesn't match the event it reports. Its parameters carry labels such as "state", "nCid" and "nADAppId" for values that are sent as "mute", "sid" and "vs". The preference getters carry a stray "2" suffix. I'd like the names to match the values and events throughout, with no change to what is sent or stored.

In the stats reporter, reportShow takes parameters named nCid and nADAppId and writes them under the JSON keys "sid" and "vs". Its javadoc already calls them sid and vs. reportDownload takes an int named state, but it is documented as mute and sent as StatsParam("mute", ...). reportVideoPlay takes reqTime, logId, tId and len. Its name probably doesn't describe the event it reports, so I want to call it reportVideoDownload. Every mismatch like this invites a caller to pass the wrong int in a slot.

The fix is renaming only. I'll rename the parameters after the keys they fill and update the javadoc @param tags to match. I'll keep the order and types of the signatures, and leave the JSON keys, the -1 videoLength in reportDownload, and the try/catch behavior untouched. I prefer this to adding new wrapper methods or deprecated aliases: the wrappers would leave the confusing names in place, and all callers live inside the SDK. Renaming reportVideoPlay breaks its callers, so I still need to find and update every call site. The same pass touches related names: PrefsStore loses the "2" suffix on its getters, VideoAdSdk's logging helper is renamed log so it no longer looks like a storage call, and "evn" becomes "env".

A test should pin down the payload rather than the names. reportShow must still put the given sid under "sid" and vs under "vs". reportDownload must still emit "mute" with the value passed in and "ids" as a one-element array holding tid. The renamed video method should produce the same output it did before.